The food tests carry their own private copies of helpers that other test classes also need: building request maps by hand for login, addresses and order lookups, finding a view by its shown text, reading a TextView's text, fetching the latest popup, and launching the main screen. The same boilerplate is repeated across the test suite and has started to drift. The food tests should use the suite's common helpers instead of private duplicates. They should keep behaving exactly as they do now, including how popups and screens are laid out before their rows are inspected.

FoodTest currently defines its own popup(), two text() overloads, a recursive find() that returns the first visible TextView whose text matches exactly, and a layout(View). That layout(View) measures at 1080 wide EXACTLY and up to 1920 tall AT_MOST, then lays out to the measured height with a minimum of 1. The class also builds HashMaps by hand for login_new, addDeliveryAddress, myFoodOrder and myFoodOrderDetail, filling in userId and token from Application.getInstance().personInfo for all but login_new. The goods and user-screen test bases keep their own copies of much of the same code. I am moving that shared code into AppTest so each test class stops carrying it.

The naming is where I have to be careful. The base class is getting a general layout(View) that GoodsTestBase will call from its idleAndLayout. Judging by what GoodsTestBase did before, that version probably lays the tree out at full phone size. FoodTest's version instead sizes the view to its content, which matters for popups: a cart or spec popup forced to 1920 high would look nothing like the real one. If I kept the name layout in FoodTest, its static method would quietly hide the base one, and readers would not know which behaviour a call gets. So I am renaming it to layoutToContent, adding a comment saying what it does, and updating every call site: the cart, times and spec popups, the coupon page, the decor views inside shown, tapInRow, near and tapText, and the end of openFoodList. The measure and layout logic itself stays exactly as it is.

The removed helpers each get a replacement from the base. popup() and text() move over unchanged. find() becomes withText in near() and tapText(). I still need to check that withText skips views that are not VISIBLE the way find() did. Otherwise a hidden row with the same label could be matched, and tapInRow would then climb from the wrong view. openFoodList builds MainActivity through home() instead of Robolectric.buildActivity directly. The UserScreensBase launch() that did the same job is going away, so home() is probably the shared replacement.

For requests, the new req(interfaceName, key, value, …) helper replaces the hand-built maps. addAddress and lastOrder used to add userId and token from the signed-in person themselves. I have to confirm that req supplies those two from Application's personInfo, or the backend will reject the calls. lastOrder used to reuse one map and strip page and pageSize before the detail call. With two separate req calls, that leftover-key problem can no longer happen. In signedInElsewhereSendsTheUserToLogin, the hand-built login_new map becomes login(mobile, "secret123", "test-device", null). The null code should mean no SMS code gets sent, which matches the old map since it had no code entry. That second login is what makes the app's existing session stale, which is exactly what the test relies on.

With those helpers gone, the imports of ViewGroup, PopupWindow, PersonInfo, RuntimeEnvironment, HashMap and Map are no longer used and can go. RetrofitFactory is still needed for postAddAddress and the order calls.

This is a refactor, so the existing tests are the check. The cart test should still see "宫保鸡丁饭" and the count going from 1 back to 2. The spec popup should still show "份量" and "¥22.00". The time popup should still offer its slots. The signed-in-elsewhere test should still end with userId "-1" and the toast "您的账号已在其他设备登录". If any of these start failing, the most likely cause is a difference in layout height or in withText's visibility handling, rather than the request helpers.